The delayed-loading helpers in the task fragment are named getDelayLoadingShow and getDelayLoadingDismiss. That reads like getters, yet these methods post or cancel a delayed loading dialog and return nothing. Anyone reading the reward callbacks has to open the helpers to learn what they do. The names should say what the methods do, using show/dismiss verbs, and match the same renaming being done in the sibling main fragments. Behaviour must stay exactly as it is: the 150 ms delayed show, the cancel-then-hide on dismiss, and every call site.

In MainTaskFragment, the first helper posts the cached Runnable from getDelayLoadingRunnable() onto mHandler with a 150 ms delay. The second helper removes that same Runnable and then hides the loading dialog if it is already showing. Both are private, and both are called around XSBusiSdk.getRedPacketReward in the buffer dialog's OnRewardClose and OnClose paths: show before the request, dismiss inside the posted UI runnable. The "get" prefix is the only thing wrong. It suggests they return a value, when really they schedule or cancel UI work. The quiz and mine fragments are getting the same naming cleanup, so the verbs should match across all three.

I'm going with a plain rename to showDelayLoading and dismissDelayLoading rather than moving the helpers into BaseFragment. Each fragment keeps its own mHandler and runnable setup, and this fragment's handler is created in initData. Pulling the helpers up would change where that state lives, which is beyond a naming fix. The comment on the show helper refers to the dismiss helper by name and warns that it must remove the same cached Runnable. I'll update that reference so the warning stays accurate. Because both methods are private, the only callers are the two reward paths in this class. I still need to search the project for any reflective or string-based use. That is unlikely.

Nothing about the behaviour changes. The one invariant to keep is that show and dismiss both go through getDelayLoadingRunnable(), so removeCallbacks still matches the posted instance. A test, if one exists at all, should pin down two things. First, a reward reply faster than 150 ms never shows the dialog. Second, a slow reply shows the dialog and then dismisses it.